EventDispatchTask carries some awkward code that makes two spots harder to read than they need to be. The masked phone number for the dialing log event is built with a long StringBuilder chain. The invalid-contact recognition case goes through a throwaway local of the engine interface type before casting, and its callback is named recCallback. I want these spots simplified so they read plainly. Logged values, recognition calls, error reporting and control flow must stay exactly as they are. This is a readability cleanup only, so later work in this dispatcher is easier to review.

In the dialing branch, the masked number is built by appending "*" to the last four characters of the number with an explicit StringBuilder. The Math.max(0, number.length() - 4) guard keeps substring in range for short numbers, as the comment there says. In FeatureToggleInvalidContactRecognized, actions.speechManager is first stored in a SpeechEngine local, then cast to SpeechManager on a later line, and a callback named recCallback is created from speechManager.mainMenuNumberScope. The SpeechEngine local does nothing except feed that cast.

For the mask, I'll use plain string concatenation: "*" plus the same substring call, with the Math.max bound left exactly as it is. Concatenation compiles to equivalent code and matches what the comment above it describes, so "12" still becomes "*12" and "5551234" still becomes "*1234". For the engine, I'll cast actions.speechManager directly to SpeechManager and drop the intermediate variable. The cast happens at the same point relative to reading audioPath. If the engine isn't a SpeechManager, a ClassCastException is still thrown before the try block, as it is now. I'll also keep the cast rather than changing the field's declared type, because that would reach into other code.

Once the SpeechEngine local is gone, the import of app.contracts.SpeechEngine has no other use in this file, so it should go too. I'll check the rest of the file for other references before removing it. Renaming recCallback to callback has to cover all of its uses: the onError call in the no-network path, the recognize call, and the onError call in the catch block. Missing one would break compilation, not behaviour. I'll also confirm that no other local in that case block is already called callback.

Tests should pin down the observable behaviour. The phone_number value in the Call_Dialing_Started bundle should be "*" plus the last four digits for long numbers and the whole number with a leading "*" for numbers shorter than four digits, including an empty string, which should give "*". For the recognition case, the no-network path should log Internet_Connection_Unavailable and call onError with an UnknownHostException. An exception thrown during recognition should log Speech_Recognition_Error_Occured with the exception's message in the bundle and pass that exception to onError.